Chat notices, gift tips, red-envelope messages and similar spans fetch their text through `ResUtils.getString2` while most of the code uses `ResUtils.getString`. That leaves two ways to read a string resource by id. All of these call sites should use the single standard `getString` accessor. The rendered text must stay the same.

In `KtvRedEnvelopesOpenFinishData`, the render path builds its prefix, value and "checkout" `TextUnit`s from `ResUtils.getString2`. The id depends on `envelopeType`, and type 3 switches to the box variants. The same pattern appears across the ktv chat data classes, the gift tip views, `KtvGiftInfo`, `KtvGiftBoxOpenResultDialog` and `Aquarius.initDefaultSoundSettings`. Keeping a second accessor means two code paths for one job. I want everything to go through `getString`. I am probably not dropping `getString2` itself in this step. Whether it can be removed later depends on it having no callers left, and other files also change, so I still need to search the project for leftover uses.

The switch is only safe if `getString` and `getString2` return the same text for a plain resource id. I need to check that in `ResUtils` before going ahead: locale handling, context source, and null or fallback behaviour. Each call site changes only the method name. Colours, gravity, and the `envelopeType == 3` branching stay as they are. A test should render a type-3 envelope and a non-3 envelope and check that the span text matches the resource strings, including the clickable "checkout" unit.